The metrics constants now sit in a client-only utils package, so the datastore service side cannot reuse them without reaching into client internals. They should live in a shared datastore metrics location that both client and service code can depend on, keeping metric names consistent.

This client file currently pulls MetricsConstants from com.amazon.alexa.datastore.client.utils.metrics, alongside MetricsManager. Another file, probably on the metrics-emitting side, needs the same constants. Keeping them under the client utils package couples that code to a client-internal path. So I am moving MetricsConstants to com.amazon.alexa.datastore.metrics and updating the import here. MetricsManager stays where it is, because only the constants need to be shared. Re-exporting them or keeping a duplicate class would risk the two sets of names drifting apart.

The usages in this file don't change, only the import path, so behavior should be identical. I still need to find every other reference to the old package and check that the build setup makes the new package visible to both sides. A test should confirm that the metric names emitted by the client are the same as before the move.